The month widget service builds its "new event" and "settings" intents from bare literals. These are a hand-multiplied one-hour duration, the raw configure-action string, and the raw "appWidgetId" extra key. Comments exist only to explain what the numbers and strings mean. The other widgets are being moved to the framework's named values, so the month widget should read the same way. Behaviour must not change: new events still default to one hour, and the settings screen still gets the right widget id.

Right now ServiceMonth computes endTime as the home-zone GregorianCalendar time plus 60*60*1000. A comment spells out that this product is one hour in milliseconds. The settings intent is built with the string "android.appwidget.action.APPWIDGET_CONFIGURE", and the widget id goes into a Bundle under "appWidgetId". Another comment notes that this key matches AppWidgetManager.EXTRA_APPWIDGET_ID. Nothing here is wrong at runtime. The code is just explaining itself with comments where the framework already provides names. ProviderDay and ServiceMini are getting the same treatment for their 3600000L values, so ServiceMonth should match them.

I'll use DateUtils.HOUR_IN_MILLIS for the duration, AppWidgetManager.ACTION_APPWIDGET_CONFIGURE for the action, and AppWidgetManager.EXTRA_APPWIDGET_ID for the bundle key. The explanatory comment about the key then has no reason to exist. The begin/end comment shrinks to "one hour later". I could define a local constant instead, but the framework values are already used elsewhere in these widgets, and a private copy would drift. The only new import is android.text.format.DateUtils. AppWidgetManager is probably already imported, because the widget id lookup uses it, but I still need to check that. The request-code comment about keeping settings PendingIntents separate per widget id stays as it is.

The values must come out identical: HOUR_IN_MILLIS is 3,600,000, and the constants resolve to the same strings the code uses now. The duration was previously an int product promoted during long addition, and now it is a long. That makes no difference at this size. A test should check that the new-event intent's endTime minus beginTime is exactly one hour. It should also check that the settings intent carries the configure action and the widget id under EXTRA_APPWIDGET_ID, which is the key WidgetSettingMonthActivity presumably reads.